When MainActivity is opened with routerIndex 1 but no plazaCode extra, the plaza tab still gets a plazaCode of the literal text "null". Only a real, non-empty plaza code should be passed on, so the plaza screen does not act on a bogus code.

In the routerIndex 1 branch, the intent handling clears the bundle and reads plazaCode with getStringExtra, then calls toString() on it. When the extra is absent, getStringExtra returns null, and toString() on a nullable String gives the four-character text "null". That passes the isNotEmpty() check, so bundle.putString stores "null" as the plaza code. The plaza tab is selected through onNavigationItemSelected, which probably hands this bundle along, so the plaza screen receives a code that looks real.

The fix is to keep the value nullable and test it with isNullOrEmpty(), so both a missing extra and an empty string leave the key out of the bundle. I won't compare against the string "null", because a real code could in principle have that text, and dropping toString() removes the cause itself. Because the bundle is cleared first, a missing code leaves the key out entirely. Tests should cover three cases: an absent extra, an empty extra, and a real value that is stored unchanged.